The heads-up notification wrapper stores the small icon resource under the name "number" everywhere: the field, its setter and getter, the builder's withHeadsUpNumber method, parameter names and the doc comments. This misleads anyone reading or calling it into thinking it holds the notification's badge count, not a drawable resource id. I want the naming to say plainly that it is the small icon, with a public getter and builder method that read that way, including the caller in the heads-up manager. Behaviour must stay exactly the same.

Right now HeadsUpNotification keeps an int field called number, filled through setNumber and read back through getNumber. In the builder, the overridden setSmallIcon(int number) forwards to withSmallIcon(number). That stores the value through setNumber and also calls super.setSmallIcon. There is also withHeadsUpNumber, which stores the value only on the heads-up. Before each rebuild, buildNotification pushes getNumber() back in through super.setSmallIcon. So the value only ever acts as the small icon resource id. NotificationCompat.Builder has its own setNumber for badge counts, so the name "number" is confusing here and could lead someone to pass a count into it.

The fix is a rename and nothing more. The field becomes smallIcon, with setSmallIcon and getSmallIcon as its accessors. withHeadsUpNumber becomes withHeadsUpSmallIcon, and the parameters in the builder overrides and in withSmallIcon become icon. The class and builder doc comments, and the comment on buildNotification, should say "small icon" where they now say "number". I could instead just add documentation to the existing names, but the public getNumber and withHeadsUpNumber would still suggest a badge count to every caller. Renaming them is the only thing that removes the confusion.

There is one subtlety. The wrapper's protected setSmallIcon shares its name with the builder's public override of NotificationCompat.Builder.setSmallIcon, but they live in different classes. The builder reaches the wrapper's setter through its headsUp reference, so there is no ambiguity and no accidental recursion. I do need to make sure withSmallIcon still calls super.setSmallIcon and not this.setSmallIcon. The override routes back to withSmallIcon, so that call would loop forever.

Outside this class, HeadsUpManager calls getBuilder().withSmallIcon(nHeadsUp.getNumber()) on the Lollipop path. That call has to switch to getSmallIcon(). Any other callers of getNumber or withHeadsUpNumber probably exist in sample or app code and still need a search. Because the public method names change, outside users will need to update too. A test should pin down three things: a value set through withSmallIcon or withHeadsUpSmallIcon comes back from getSmallIcon, buildNotification still applies that icon to the built notification, and the priority is still reset to 0 on rebuild.